The detail screen relies on two classes whose names describe account and login features, but they actually build the detail view model and restart the episode item. The names mislead anyone reading the screen code. Give both classes names that match what they do.

Inside DetailScreenKt, the detail view model is created through a factory named AccountViewModelFactory. That factory's own doc says every request gets a detail view model built from mediaInfoModel, and modelClass is not looked at. The episode item's restart scope is handed a LoginSectionWrapper, which in fact composes one EpisodeItem from a resource model, an enabled flag and a click callback. Neither name has anything to do with accounts or login, so anyone reading the screen would look in the wrong feature. I'm renaming them to DetailViewModelFactory and EpisodeItemRestartLambda. Their constructors and fields stay the same, so the call sites in this file only need the new type names.

Behaviour stays as it is. The view model key is still built from 媒体索引, the factory still gets mediaInfoModel, and the restart block still captures mediaResourceModel, selected, onClick and flags. I still need to check whether any other code refers to the old class names. The point to test is that the same item still returns the existing view model instance and that an episode item recomposes the same way as before.